The channels interactor contract has method names that do not match what the methods do, and this makes the catch-up code misleading. In the catch-up resume and play paths, a program's channel id is looked up through a method named as if it took a channel number. The step that switches playback to that channel reads as if it adds the channel to favourites. Several other contract members are mismatched in the same way. Please give every member a name that says what it actually does, and update all callers, so that catch-up, timeshift and info screens read correctly.

In CatchUpManager, every path that starts from a program or a persisted playback state resolves the channel with getChannelByNumber, passing program.channelId or playbackState.channelId. Once the user confirms, it calls addFavorite(channelItem) and then selects the program. This happens in the resume dialog callback, in the playProgram success branch, and in the persisted-state onSuccess. The argument is always an id, and the call is there to open the channel. Nothing in that flow is about favouriting. The contract has the same problem elsewhere. setFilterEnabled actually blocks or unblocks the current channel. setShowLocked actually favourites it. setCurrentIndex sets preferVideoHeightMax. observeCategories emits the current channel. The names have drifted away from the behaviour.

I want a pure rename, probably with no change in behaviour. I could keep the old names and add aliases, or leave deprecation notes. But that would leave two vocabularies in a contract whose old names are actively wrong. So I am renaming in place. In CatchUpManager that means getChannelByNumber becomes getChannelById and addFavorite becomes openChannel. The contract gets names such as setCurrentChannelBlocked, setCurrentChannelFavorite, observeCurrentChannel and observeFavoriteChanges. I also fix its doc comment about which streams are Observables.

Every implementer and caller has to move at the same time, or the build breaks. That covers ChannelsInteractor (including its parameter names, so blocked and favorite replace filtered and locked), TimeshiftInteractor.getChannelForProgram and hasCatchUp, InfoTelecastPresenter, InfoPaidContentPresenter, MediatekaInteractor, and any other users and test doubles, which I still need to search for. Some comments keep the old wording. CatchUpManager says "Favoriting and selecting happen only when the channel is found", and hasCatchUp's doc says "no channel has that number". Both still need a look.

The edge cases stay as they are. If no channel is found, showResumeDialog returns early. The persisted-state path invokes callback(false, true). The error dialog gets a null channel and code 502 or 404. A test should pin this down with a mocked interactor. It should check that getChannelById receives the program's channelId and that openChannel receives the resolved item before selectProgram runs. It should also check the null-channel outcomes.